The BLE UART link misbehaves in several ways. A service discovery that ends with an error other than the generic failure status (status 133, for example) is not treated as a failed attempt, so the connection hangs instead of retrying. Dropped attempts and explicit disconnects never release their GATT client, so clients pile up across retries. A module whose single characteristic both accepts writes without response and notifies loses its no-response write type. Failed attempts should retry cleanly, each client should be released when done, and single-characteristic modules should keep their write type and receive notifications.

Today `onServicesDiscovered` only calls `scanFailure()` when the status equals `BluetoothGatt.GATT_FAILURE`. Any other non-success code, such as the common 133, falls through into the characteristic search as though discovery had worked. I'll invert the check so that anything other than `GATT_SUCCESS` counts as a failed attempt. `scanFailure()` nulls `rx` and `tx` and calls `gatt.disconnect()`, but it never closes the client. The Android stack keeps a limited pool of GATT clients, so a retry loop that only disconnects will eventually exhaust it. I'll add `gatt.close()` inside the same try block, so any exception from either call is still ignored and scanning always resumes.

`disconnect()` also only disconnects. The existing comment says the stack reports the disconnect later through `onConnectionStateChange`, and that because `tx` and `rx` are already null by then, a user-requested disconnect lands in `scanFailure` and starts a new scan. Rescanning after the user asked to disconnect is wrong. Closing the client right after `gatt.disconnect()` stops any further callbacks for that client. That handles both the leak and the unwanted rescan, and it's simpler than adding a "user requested" flag to tell the two cases apart. The comments in `disconnect()` and in the connection-state handler need to be updated to match.

In the characteristic search, `rx` is the first notifying characteristic and can be the same object as `tx`. Today it unconditionally calls `setWriteType(WRITE_TYPE_DEFAULT)`, which overwrites the no-response type just chosen for `tx` on single-characteristic modules. I'll only reset the write type when `rx != tx`. The client characteristic configuration descriptor (00002902) also has to be written with `ENABLE_NOTIFICATION_VALUE`, because without it the peer never sends notifications. The later part of the service-discovery code handling this probably still needs a look to make sure it does that write.

The test should use a bonded device and have a discovery fail with 133. It should then assert that the first client is closed and that a second scan result opens a new client, so the device ends up with two GATT clients. For the retry, it should offer an ffe0 service with one write-no-response plus notify characteristic that carries the 2902 descriptor. After the connection succeeds, the test should check that `isConnected()` is true, that the last bytes written equal the enable-notification value, and that the characteristic still has `WRITE_TYPE_NO_RESPONSE`. Finally, `disconnect()` should leave the client closed.